Each refresh of the affirmation home grid piles up another set of LiveData observers on the reaffirm count and the folder list, all tied to the same view lifecycle. After a few refreshes, one data change fires several stale observers, so the grid reloads and notifies more than once. Each refresh should leave exactly one active observer per source.

Right now the refresh path in AffnHomeFragment reads ALL_FOLDER_REAFFIRM_COUNT from preferences. It then calls reaffirmViewModel.repository.dao.getReaffirmCount().observe(...) with a new ReaffirmCountObserver and affnViewModel.getFolders().observe(...) with a new PendingObserver, both bound to getViewLifecycleOwner(). Nothing detaches the observers from earlier refreshes. They stay alive until the view lifecycle is destroyed, so every refresh adds one more observer to each source, and each emission reaches all of them. Older ReaffirmCountObserver instances also hold an older reaffirm value, so their callbacks can use a stale count. That worries me, since the comment already notes the count is captured once per refresh.

I'll keep the two LiveData references in fields and call removeObservers(getViewLifecycleOwner()) on each before subscribing again. Null checks cover the first refresh. Doing it this way means I don't have to keep the observer instances, because one call clears everything tied to that owner. That is fine here, as long as no other code observes these same LiveData objects with the view lifecycle owner. That still needs a look. Calling removeObserver on a new instance would do nothing. The DAO and ViewModel may also return a new LiveData on every call, which is why I drop observers from the previously stored instance and not from whatever comes back now. A test should run several refreshes and then check that one change to the reaffirm count or folders triggers a single observer callback.